The BannerAd class declares its AppLovin MAX banner field with the Google Mobile Ads AdView type, even though the banner is served through AppLovin MAX. That ties the class to the Google ads SDK for no reason. The field should use the AppLovin MAX banner type so the class depends only on the ad networks it actually uses.

Right now BannerAd declares mAdViewMax as a final com.google.android.gms.ads.AdView initialised to null. The name and the neighbouring imports (MaxAdView, MaxAdViewAdListener, MaxAd, MaxError) show it is meant to hold an AppLovin MAX banner. The Google AdView import probably exists only for this field. Because the field is final and null, it can never hold a real view, so it is effectively a placeholder. Its declared type still pulls in a Google ads dependency, and any MAX-specific calls made through it would not type-check.

I'll change the field type to MaxAdView, which is already imported, and remove the Google AdView import. I'm keeping the field final and null so its behaviour stays the same. Before removing the import, I still need to check whether any other code in the class refers to mAdViewMax as a Google AdView or calls Google-specific methods on it. If the other files that change with this one remove the Google ads dependency from the build, this class must no longer import it. The test that matters is that the class compiles without the Google ads library on the classpath.